The Groups start-up check prints the screen's title and every text on it, and it also reports the message of the latest alert dialog if one exists. That alert line is not wanted in this output. The check should print only the title and the visible texts, which keeps its output simpler to read.

Right now GroupsStart builds the Groups activity with Robolectric and prints its title. It then prints each TextView it collects from android.R.id.content. Last, it asks ShadowAlertDialog for the latest alert dialog and, if there is one, prints its message through shadowOf. I want the start-up check to report only the screen: its title and its texts. Alert behaviour is probably better covered by the real assertions in GroupsTest, which already checks an alert title in downloadsARowsBookAndOpensIt.

I am taking the alert check out entirely rather than keeping it behind a flag. Without it, the static shadowOf import and the ShadowAlertDialog import have no use, so they go too. The class comment should then say it prints the title and each text, with no mention of an alert. The texts helper and the setup call stay as they are. The output to confirm afterwards is the title line followed by one line per TextView, and never an "Alert:" line.